On the gateway-found screen, several controls do nothing when tapped. The gateway image should play its animation, the help button in the action bar should open the gateway info screen, and the main button and the "continue" link should run the setup steps and record their analytics events. Right now users can tap them and get no response, and the flow stalls.

In GatewayFoundFragment, the click listeners on imageView and mSettingIconLayout are empty lambdas. So are the Compose Button's onClick and the continue link's clickable. The behaviour already exists in two helper classes, ScreenClickListener and GatewaySetupAction, which dispatch on an index or phase. They are just never wired in. They are also typed against the wrong hosts (FragmentScope and GatewayInfoFragment), and they call methods that probably do not match the current APIs: lottieView.e(), logEvent, getBoolean, and property setters on LogModel. So I'll point both classes at GatewayFoundFragment and switch them to playAnimation, sendLog, getBooleanPref and the setEventCode-style setters. Then I'll pass instances from the fragment. I'm reusing these classes rather than writing inline lambdas so the logging and navigation live in one place.

The index values need care. The image uses ScreenClickListener index 0, which plays the Lottie animation and spins the image. The help icon uses index 2. Index 1 exists, and I still need to confirm which branch logs event 1273 and opens WHAT_IS_GATEWAY_FRAGMENT, so that 2 is correct for help. In Compose, the Button gets phase 0 and the link gets phase 1, which goes to the else branch. The fragment members these classes touch (mBinding, host, settingsManager) must be reachable from outside the fragment. Tests should tap each control and check the right branch runs: event type 1 or 2 logged for button versus link, subtype following DO_NOT_SHOW_FOR_GW2, and help opening the info screen.